When PropertyDaoImpl.a is asked for t8.b_2, it looks up the delegate's instance and then discards it, returning an empty r_2 that is not connected to the delegate. Callers should get an r_2 that wraps the delegate's actual publisher, so values really flow through it.

Today `a(c)` qualifies the class through `q_2.a`, throws D_2 with code 20 for undeclared classes, and fetches `dep` from the delegate. For any class other than t8.b_2 it returns `dep` as is. For t8.b_2 it casts `dep` to `t8.b_2?`, throws the cast result away and returns a bare `r_2()`. The lookup still happens, but the consumer gets a wrapper with no source behind it, so whatever the delegate publishes never reaches it.

The fix is to pass the cast value into the r_2 constructor. That means r_2 needs a constructor taking a nullable t8.b_2, which I need to confirm or add. I keep the nullable cast because the delegate may return null. I also update the KDoc. A test should request t8.b_2 and check that the returned r_2 emits what the delegate's publisher emits. Other classes should still get `dep` unchanged, and undeclared classes should still throw code 20.